Each APNS push builds a new ApnsService that is never shut down. Its connections and background resources therefore pile up over time. Every send should release its service once the push and the inactive-device lookup finish, including when an exception is thrown.

Right now the send method loads the ios_push.p12 certificate from the classpath and builds a fresh ApnsService aimed at the production gateway. It then builds the payload, logs, pushes, and afterwards tries to retrieve inactive devices inside its own try/catch. Nothing stops the service. Because a new one is created on every call, each notification probably leaves its connection or worker resources open until garbage collection, if they are released at all.

I want service.stop() to run no matter how the method ends. So I'll wrap everything after the build in a try and put the stop in a finally. That covers a failure in service.push, which isn't caught, as well as the inactive-device block, whose exceptions are already caught and logged at FINE. I'm not caching one shared service here, even though the comment hints at that. Caching would raise lifecycle and thread-safety questions that go beyond plugging the leak. If building the service itself throws, there is nothing to stop, so the build stays outside the try. A test should check that stop is called both on success and when push throws.